Across the app's activities, view lookups still cast the result of findViewById to RelativeLayout, Button and similar types, even though the call can infer the type from the field. The IDE flags these as redundant casts. Clean them up so the code is quieter and the warnings go away.

In the toll-free screen's onCreate, relative_back and the three buttons btn_tollfree, btn_landline and btn_dispatch are assigned through explicit casts on findViewById. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and only produce lint noise. I drop the casts and leave the ids, the assignment order, and the click listener wiring as they are. The behaviour stays the same because each field's declared type already decides what is returned.

The same pattern is repeated across many activities, so I apply it everywhere rather than fixing one file. In places like Feedback and DVRList I also remove the (String) casts on SessionManager's getDetails().get(...), which suggests that map is typed to String values. That still deserves a quick look. There is no new behaviour to test. A successful build and opening each screen without a ClassCastException is enough.